When a boolean expression tree nests an Or inside an And, its text form comes out flat, for example CITY='Paris' Or CITY='Rome' And AMOUNT>10. The grouping is lost, so the text means something else when it is re-read or run. Nested logic should keep its grouping in the text.

Today BinaryLogicExpressionImpl.getStringValue joins the text of expression1, the operator value and the text of expression2, and puts nothing around them. That text only keeps its meaning when precedence happens to match the tree. An Or under an And prints as A Or B And C, and a reader who binds And more tightly takes that as A Or (B And C). The tree's structure is lost. The simplest fix is to wrap every binary logic node's output in parentheses. I could add parentheses only when the child's precedence is lower, but that means comparing operator types across children for little gain. Always wrapping is correct for any nesting, at the cost of some redundant outer parentheses. A lone condition is not a binary logic node, so I expect it to print as before.

Every And and Or now gains an outer pair. Any existing tests or callers that compare exact strings from these nodes probably need updating, and that still needs a look. The new test in ExpressionToolKitTest builds (Paris Or Rome) And AMOUNT>10, removes spaces, and checks for ((CITY='Paris'OrCITY='Rome')AndAMOUNT>10). That pins both the inner grouping and the outer parentheses.